The custom scroll container gets the wrong width when measured. It also tracks its scroll offset wrongly while the user drags. It should report a proper pixel width in both dimensions. The offset it uses during a drag should match where the content really is, so nested scrolling and the top view collapse behave correctly.

In onMeasure I pass widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec that carries the mode bits, not a pixel size. With EXACTLY or AT_MOST the mode bits are set, so the measured width comes out as a huge or meaningless number. The height branch already clamps a real size with Math.min(totalHeight, sizeHeight). So the fix is to unpack the width with MeasureSpec.getSize(widthMeasureSpec) and leave the height as it is. I could resolve the width against the children's widths instead, but this view fills its parent, so the spec size is right.

In the ACTION_MOVE branch of onTouchEvent, the field move is probably used to decide how far the top view can collapse or expand. Right now it can go stale between move events. Resetting it from getScrollY() before deltaY is acted on keeps it in step with the real scroll position. This matters when something else, such as a nested child or a fling, changed the scroll in between. A test should check that the measured width equals the spec size under EXACTLY and AT_MOST. It should also check that a drag starting after a programmatic scroll moves from the current offset.